The login test suite covers the entry screen handing over to phone-number login, but nothing checks the reset-by-phone screen. A user there who taps "send code" without a phone number should be told to enter one ("请输入手机号"). Once both the phone number and the verification code are filled in, the Next button should switch to its highlighted colour. A regression in either behaviour would currently go unnoticed, so both need a test.

LoginTest already builds activities with Robolectric and checks what they start, as with AuthorizationActivity handing over to PhoneNumberLoginActivity. ResetAuthActivity has no coverage. I want a test that drives it through the view layer rather than calling into its internals. Clicking rtv_send_code with the phone field empty should show the "请输入手机号" prompt, which I read through the project's toast() helper, so that import comes in alongside ResetAuthActivity. I then type a code into edit_auth_code and a number into edit_phone_number and check that rtv_next's GradientDrawable background color has a defaultColor of 0xFFFF6A5B.

I check the drawable colour because that is how the user sees the button light up. A plain enabled flag would miss a case where the button is enabled but keeps its grey colour. Filling the code first and the phone second also checks that the button watches both fields, not just whichever one is typed last. I assume the background is a GradientDrawable whose colour is set from a ColorStateList, so a non-null color is expected. It is worth opening the activity to confirm this, and to confirm that the watchers fire synchronously under Robolectric. Only the test file changes; View, EditText and GradientDrawable imports probably already exist in it.